The new element-widget editor screens need to build their number panels in one readable chain: create the panel, attach a change or commit listener, and move on. Today the progress panel cannot be used that way. Its listener types cannot take Kotlin lambdas, the reduce and increase buttons always move the value by exactly one, and there is no simple property-style access to the bounds and current value. A fragment that wants to act as the panel's host also runs into a clash with the framework's own fragment-manager accessor. The panel should support all of this without changing how existing screens behave.

Right now ProgressPanel offers setValueListener and setCommitListener, which return nothing, so a caller cannot set up a panel and attach a listener in one expression. ValueListener and CommitListener are plain interfaces, so Kotlin callers must write object expressions. The onClick handler for ib_reduce and ib_increase hard-codes a change of one before it calls notifyListeners and recordUndo. FragmentHost declares a val fragmentManager. That probably collides with Fragment's own nullable fragmentManager accessor when a fragment implements the host, which is presumably what the new editor pages want to do. The tap path that opens the value dialog reads that property.

The plan is mostly additive, so existing callers keep working. I will turn both listener interfaces into fun interfaces; each has a single method, so Java and object-expression callers stay valid. I will add addValueListener and addCommitListener that delegate to the existing setters and return the panel. Any duplicate-listener behaviour therefore stays as it is now; removeValueListener already removes every copy. I will add a step property, default 1, and use it in both button branches, so panels that never set it behave as before. ProgressPanelLayout will pass a step through addPanel and assign it on both the first-bind and reuse paths, because a reused controller would otherwise keep an old step.

For property-style access I will add max, min and a read-only value on top of minValue, maxValue, setMax, setMin and getValue. Their JVM accessors would clash with the existing getValue, setMax and setMin signatures, so they need @JvmName renames. The new max and min setters forward to setMax and setMin rather than assigning the backing fields, so any clamping or redraw those methods do still runs. setLocked needs the same treatment, since the locked property probably already produces a setLocked accessor. I also want applyValue for restored values that should still reach the listeners, which maps onto setValueAndNotify. Callers that speak of "variables" get setVariable as an alias for setKeyAndLock.

For the host I am replacing the property with a function, getHostFragmentManager(), rather than renaming the val. A function cannot clash with the Fragment accessor however the host is implemented. Every FragmentHost implementer has to change with it, and I still need to find them all. Separately, onTouch receives a nullable MotionEvent, so I will guard against null before handing it to gestureDetector.onTouchEvent and return false in that case.

Tests should pin down several things. A step of 5 moves the value by exactly 5 on each button press, and notifies and records undo as before. The default step still moves by 1. Chained addValueListener returns the same panel, and the listener fires once per change. applyValue notifies listeners. Setting max or min goes through the same path as setMax and setMin. I am unsure whether setValue clamps at the bounds when a step overshoots them, so that needs checking and a test at minValue and maxValue.